The generated binding class TC1025DataFieldTypeImpl does not handle its Id attribute. On output it writes an attribute with an empty local name, so no Id reaches the document. On input it looks for an attribute with an empty name and never finds the real Id. As a result, data field identifiers are lost whenever a process definition is marshalled or unmarshalled, and anything that refers to a data field by Id breaks. The attribute should be written and read as "Id" with no namespace. Sibling binding classes such as SubFlowTypeImpl, TaskApplicationTypeImpl and the ActivitySet type have the same fault and need the same repair.

At present, serializeAttributes calls startAttribute("", "") and text(_Id, ""), so the serializer gets an attribute with no local name. In the unmarshaller states, every getAttribute("", "") lookup uses an empty local name, and the leaveAttribute-style checks compare ___local against "". A real Id attribute in the input never matches, so _Id stays unset. It may then fall through to whatever error or default path the state machine has for a missing attribute. The empty string stands where the attribute name "Id" belongs. The namespace argument being empty is correct, since Id is unqualified.

I'll put "Id" as the local name in each of these places: the startAttribute call, the text call, each getAttribute lookup in the various state machines, and each equality check on ___local. The namespace argument stays "". The comparisons use ==, not equals, so they rely on the name strings being interned. A literal "Id" is interned the same way "" was, but I should probably check that the context hands out interned local names. I'm keeping the existing shape of the generated code rather than restructuring it, because many classes share this pattern. A single consistent edit across SubFlowTypeImpl, TaskApplicationTypeImpl, TC1025ActivitySetTypeImpl and the rest keeps them uniform. I'll search the other Impl classes for the same empty-name pattern so that none is missed.

A test should marshal an instance with a known Id and check that the output carries Id="…" on the element. It should then unmarshal that output and confirm getId returns the same value. A document whose Id attribute has a namespace prefix should not be picked up as Id, because the namespace argument stays "". I'd also cover the case where Id appears alongside other attributes, such as the SubFlow type's earlier attribute, to confirm the state order still works.